Two screens misbehave. On the Topic screen, when the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the pager can end up with extra pages, and the hot list may show nothing. The view has to come back with the same five pages and a populated hot list. The strategy list's "load more" should also append only the genuinely new items instead of growing by a whole page-sized block. The tests should pin these down exactly.

Today `TopicFragment` appends `HotFragment.newInstance()` and the other pages to its `fragments` list every time it sets up its view, and it never empties the list first. So a second pass after detach/attach leaves stale entries behind. Its `TopicPagerAdapter` is also built on `getActivity().getSupportFragmentManager()`. The pages therefore live in the activity's manager rather than under the topic fragment. When the topic fragment goes away and comes back, the old page fragments probably linger there, and the new view's pager can't host them cleanly, so the hot list's recycler may stay empty. I will clear `fragments` before repopulating it and hand the adapter `getChildFragmentManager()`, which ties the pages' lifecycle to the topic fragment. I prefer this to keeping the activity manager and removing the old pages by hand, which is fragile. I also need to check `TopicPagerAdapter` and any other code that looks pages up in the activity's manager.

In the test, I'll take the fragment at index 1 of the activity's manager. Then I detach it and re-attach it with `commitNow`, go idle, and assert that the `vpTopic` adapter reports exactly 5 pages and that `rvHotList` has items. For the strategy list, the current assertions are too loose: `first > 0` and `2 * first` after load more. Exact counts are better: 10 on first load, unchanged after refresh, and 12 after load more. This probably reflects the test data actually holding 12 items, so the second page should add only the remainder. The game test separately gains a check that a cleared save starts a fresh board with two entries in its current process.